The movie detail screen, and the other detail and list screens alongside it, call the image loader, the HTTP client and the action bar through short, opaque method and class names such as `g_2.v(...).s(...).L()`, `i.b_2`, `call.s(...)`, `response.c()` and `actionBar.r(true)`. Nobody can tell what these calls do without guessing. They also tie the screens to names the real libraries don't expose. I want these screens written against the libraries' normal public API, with the same behaviour: same images, placeholders, cropping, title, up button and video-list handling. The point is to make the code readable and maintainable.

Today `MovieDetailActivity` builds every image request as `g_2.v(this).s(url).L()`. It stores the result in a `c.c.a.a_2`, calls `F(placeholder)` on it, and then `k(imageView)`. For the video thumbnail it calls `x()` instead of `F`. The video request is an `i.b_2<VideoResponse>` started with `s(callback)`. `VideosCallback` implements `i.d_2` with a method `b(call, l<VideoResponse>)` for replies and `a(call, Throwable)` for failures. Inside `b` it checks `response.c()` and reads `response.a().getResults()`. The action bar gets `t(title)` and `r(true)`. From how each call is used I read these as the following:
- Glide: `with`, `load`, a bitmap-typed builder, `placeholder`, `into` and `centerCrop`.
- Retrofit: `Call`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful` and `body`.
- ActionBar: `setTitle` and `setDisplayHomeAsUpEnabled`.

The problem is only naming. The logic around these calls is fine, so I want a one-for-one translation rather than a redesign.

One real choice is where the bitmap conversion goes. The chain ends in `L()`, after the URL. In Glide's public API, `asBitmap()` has to come before `load()`, because it returns a differently typed `RequestBuilder`. So I write `Glide.with(this).asBitmap().load(url)` and type the variable as `RequestBuilder<Bitmap>`. That keeps the bitmap decode the old code appears to ask for. I could fold `placeholder` and `into` into one fluent chain, but I keep the existing separate-statement style so the change stays a straight mapping. I still need to confirm that `placeholder` and `centerCrop` apply to the same builder instance and don't return a copy that gets discarded. If they return a copy, the placeholder or crop would silently be lost.

Everything else keeps its control flow:
- The backdrop-or-large-poster branch on `getBackdropPath() != null` stays.
- The `banner_movie` and `holder_movie` placeholders stay.
- The `"" + title` null handling stays.
- The early return when the activity is finishing stays.
- Hiding `videosButton` when `config.movies` is empty stays.
- Building the thumbnail only from `config.movies.get(0)` when there is at least one result stays.
- `onFailure` stays empty, so the video views remain hidden on failure.

`response.body()` is read after `isSuccessful()` just as `a()` was read after `c()`, so its null behaviour is unchanged by this translation.

The same mapping has to land in the sibling screens:
- `TVDetailActivity`, with its `banner_tv`/`holder_tv` placeholders, `MovieDetailCallback` and `setTitle` on the show name.
- `SearchAdapter`, for its movie, tv and person branches.
- `MainListAdapter`.

The adapters used `g_2.u(context)` where the activities used `g_2.v(activity)`. I read those as the context and activity overloads of `with`, so both become `Glide.with(...)`. The imports change accordingly: `com.bumptech.glide.Glide`, `RequestBuilder`, `android.graphics.Bitmap` and `retrofit2.Response` replace the opaque ones. Any further users of these names elsewhere in the project probably need the same treatment, and I'll search for them.

For verification, the first check is that everything compiles against the real Glide and Retrofit artifacts. After that, a test should cover both callback paths.
- Success with an empty result list must hide the videos button.
- Success with results must load the first video's thumbnail centre-cropped.
- A response that arrives while the activity is finishing must leave the views untouched.
- A failure must leave the video card and button hidden.

On the image side, it is worth checking two things. First, a movie without a backdrop still shows its large poster in the backdrop view. Second, the placeholders still appear while loading, which also shows whether `placeholder` really took effect on the stored builder.